The search-screen tests each dig through the search activity's view tree on their own to type a query or tap a tab. They cast children by position, and each test class repeats this in its own way. LocalSearchTest even taps the Images tab by raw index. The helpers belong in one shared place, so the tests read by intent and a layout change breaks only one spot.

Right now LocalSearchTest's type() finds the search box by walking up from R.id.search_results_container to its parent and taking child 0 as an EditText. It sets the text and fires IME_ACTION_SEARCH. anAnswerArrivingAfterTheTabIsLeftFindsTheTabStillThere leaves the tab by clicking child 1 of child 1 of that same parent, which is the Images tab, but only by position. MediaResultsTest has its own root(), search() and label-matching tab loop, and SuggestTest has its own box(). Three copies of the same layout assumptions is the real problem.

I'll put root() in SearchScreenTest as a private method and add protected box(), search() and showTab(search, label) there. showTab matches by label, as MediaResultsTest's loop already does, and does not click by index. In LocalSearchTest, type() becomes search() followed by tab(), and the index click becomes showTab(search, "Images"). That tells the reader what is meant and survives reordered tabs. The ViewGroup, EditorInfo and EditText imports then go away. The test's meaning stays the same: after leaving the tab, the late answer still shows "No places found for xyzzy" in the error view. If no tab has that label, nothing gets clicked, and the following wait checks only the error view's visibility, not which tab is showing.